Logging in currently sends the user's password as part of the request address. After a successful login, the app also keeps the password in its saved preferences and fills the password box with it on the next launch. The password should travel in the body of the login request, should not be written to the device, and should not be pre-filled. Addresses tend to get logged along the way, so a password in the address can end up in those logs.

Right now the login method in LoginActivity builds its URL from Consts.Login_Url plus spellName and password. Both values go through URLEncoder, and the request is sent as a POST with no body. On success, the callback puts id, name, realname and password into a map and passes it to preferencesService.saveUser("user", map). At startup, the saved map is read back: it rebuilds the user, sets nameEdit, and sets passwordEdit from map.get("password"). I want the password out of the URL. xUtils' HttpUtils already has a send overload that takes RequestParams, so I can build one and call addBodyParameter("password", userpassword). That keeps the existing POST call and callback. spellName stays in the query string, still URL-encoded, because it is not the concern here and the login endpoint probably still reads it from there.

The server side still needs a look. The endpoint has to accept password from a form body and not only from the query. If it does not, every login fails, and that failure would be hard to tell apart from a wrong password. Once the password is no longer saved or restored, users have to type it each time. Installs that saved a password earlier probably still have that value in preferences. Whether saveUser replaces the whole stored map or merges keys needs checking, so I know whether the old value gets cleared. A test should check three things. The outgoing login URL contains no password. The request body does carry it. After a successful login, the saved user map has no password entry and the password field starts empty.